Opening a photo in the eraser should load it through the activity's own decoding, which applies EXIF rotation and returns null when memory runs out. The background loader currently calls `getBitmap` instead. Imported photos should open upright and be scaled correctly for editing.

EraserLoadTask runs on a worker thread. When tutorialMode is off, it fills `activity.sourceBitmap` from `importedUri` through `activity.getBitmap`, then logs the size and rescales against `screenWidth` and `availableHeight`. The real decoding lives in EraserActivity's `decodeBitmap`, which is private. It rotates the image by the EXIF angle above SDK level 4 and passes an IOException on to the caller. I want the loader to call `decodeBitmap` directly. That means dropping `private` so the package-level task can reach it, rather than keeping a second loading path in step with it. I also need to check whether `getBitmap` is still used anywhere. In the same place, the EXIF helper call becomes `ExifOrientation.getOrientation`, and that name must match the helper.

There are edge cases. `decodeBitmap` can return null when memory runs out, and the log line right after dereferences `sourceBitmap`, so I need to check what the surrounding catch does with that. The task's try block must also handle the IOException from `decodeBitmap`. `importImage` and `showStatus` also lose `private` so other package classes can call them. A test should import an EXIF-rotated photo and check that it comes out upright and scaled as the comment describes. It should also confirm that tutorial mode skips decoding.